Use-case implementations import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use it in their executeInBackground signatures. This makes the code hard to read and search. The scope parameter should read as the plain, recognizable CoroutineScope type everywhere, with no change in behaviour.

Right now the security-event month summary use case imports CoroutineScope as d0_2 and declares the coroutineScope parameter of executeInBackground with that alias. The alias adds nothing: nothing else in the file seems to need a different name for it. A reader has to stop and look at the import to learn what d0_2 means. The meaning is unclear, and searching for CoroutineScope usages misses these sites. Dropping the alias and using the real name is the simplest fix. Compiled behaviour is identical, because an import alias is purely a source-level name.

The same alias pattern appears across many use cases in several modules: wifi node, LTE, subscription, support, partner branding, onboarding and torrenix. So I'll update them all together rather than leave the codebase half-converted. That includes the one with a trailing comma after the parameter. Other aliases, such as CoroutineDispatchers as CoroutineContextProvider, probably deserve a look but are separate. No new test is needed beyond the existing suites still compiling and passing.